The request ids that screens send to the background data controller are bare numbers from 0 to 14. The controller's dispatch uses the same bare numbers, and so do the splash screen, main screen, home, vocab, basic and common tabs, the phrase screen and the audio download screen. Nobody can tell what "7" or "12" asks for without reading the dispatch. A mistyped number quietly runs the wrong query. I want every request id to have a readable name that the controller and all callers share. No id may change value, and no screen should change what it loads.

Right now `ServerDataController` switches on `reqMessage.getMessId()` with literal cases 0 through 14. Cases 0 to 2 set `result` and break to the shared return. Cases 3 to 14 return directly from methods like `getListPhrase`, `getAllCommonVocab` and `unzipMp3Downloaded`. Any other id falls to `default`. Callers set the ids in two ways: `setMessId(n)` on a `WebserviceMess`, or an int passed straight to the controller constructor, as in the splash screen's 0 and the main screen's 14. The only link between the two sides is a number, and that is what I want to fix.

I'll define named int constants in a shared class in the common package, `DefMessage`, with names like `MESS_ID_GET_LIST_CATEGORY` and `MESS_ID_UNZIP_MP3`. Then I'll use them both as case labels and at every call site. An enum would give stronger typing, but `getMessId`, `setMessId` and the constructor all take plain ints. Switching types would ripple through `WebserviceMess` and every handler. Constants keep the wire format identical. They must be `static final` compile-time constants, or Java rejects them as case labels. Each must carry exactly its current number. Two equal values would show up as a duplicate-case compile error, which is a useful check.

The callers I need to touch are the splash, main, phrase and download-audio activities, plus the home (both variants), vocab, basic and common tab fragments. `PhraseActivity` maps category types 1 to 4 onto ids 4, 3, 8 and 12. Those must become the phrase-communicate, phrase, common-vocab and basic-vocab names in that same order. The comment in the download screen that mentions "Message 13" should probably be reworded later. A test should pin down that each named id still dispatches to the same controller method as its old number, and that an unknown id still hits `default`.